Users who install this update over a much older app version end up with a broken approval list, and saving or showing a trade fails. Any older database should be brought to the current table layout on upgrade, so trades and receipts work regardless of which version was installed before.

Right now `onUpgrade` branches on `newVersion`, not `oldVersion`. The target version is probably 4, so `newVersion < 4` is never true and every upgrade takes the `newVersion == 4` branch. That branch only adds `APPROVAL_LIST_CANCEL_FLAG` with ALTER TABLE. A database from version 3 gets the right result. One from version 2 or earlier keeps its old table: it gets the new column but still lacks the others, so later inserts and queries on it probably fail. The fix is to decide by the starting version. Below 3, drop and recreate through `onCreate`, which loses old rows but gives the full schema. At exactly 3, the ALTER alone is enough. While I am here, the counting method leaves its cursor open, so I close it before returning the count.

The test should build a version-2 database with a stripped `payment_list` table holding only `code` and `trade_number`. Then it runs a card trade through the app and checks that the receipt shows the masked card number. That proves the old table was rebuilt and not just altered.